The Firebase messaging service does not match the rest of the project any more. The project is dropping its direct use of the androidx ContextCompat helper in favour of its own in-project helper class. Several AppUtils helpers have also been renamed. This service still calls ContextCompat for the notification accent colour and uses the old AppUtils names when it builds the device registration payload. It needs to build against the current helpers and behave exactly as it does now. Every notification should keep the colorBlueAd accent, and the payload should keep the same version and device_brand fields.

Right now every notification path in MyFirebaseMessagingService follows the same pattern. It creates a NotificationBuilder labelled "vnEdu Connect", sets the icon to R.drawable.ic_parents, and sets builder.color through ContextCompat.getColor(this, R.color.colorBlueAd). It then adds the large icon and the default notification sound. That colour lookup is repeated in every one of these blocks. Separately, the registration-payload code fills a JsonObject with device_id, token, type_os set to "android", and version from AppUtils.getAppVersion. It adds device_brand only when AppUtils.getDeviceName() is not null or empty.

The need comes from the surrounding code. AppUtils no longer imports ContextCompat and now checks the CALL_PHONE permission through the project's PermissionChecker class. Other screens also route permission checks through that class. AppUtils itself has moved to new names: the app version is now read with getVersionName, which MoreTabFragment already uses for its version label, and the device brand is read with getDeviceBrand. Once those renames are in place, this service refers to methods that no longer exist under the old names, and it is the remaining direct ContextCompat user in this file.

I'll switch each builder.color assignment to PermissionChecker.getColor with the same arguments, this and R.color.colorBlueAd. I'll replace the androidx import with the unnamed.PermissionChecker import. It is unclear why a colour lookup sits in a class named for permission checks, but that is where the project keeps these context helpers, so I follow it. There are two alternatives I'm not taking. One is calling getResources().getColor directly, but that skips the compat handling the helper is meant to provide and brings back a deprecated overload. The other is the obvious cleanup of folding all the near-identical builder blocks into one method. That is tempting, given how many copies there are, but it would widen the change far beyond aligning with the helpers, so I leave the structure alone.

The edge cases are mostly about keeping behaviour the same. I still need to confirm that PermissionChecker.getColor resolves a colour resource the same way ContextCompat.getColor did across API levels, including on older devices. Otherwise the notification accent could shift. Likewise, getVersionName has to return the same string that getAppVersion produced, or the server will see a different version value for an unchanged build. For device_brand, the null-or-empty guard stays exactly as it is, with the brand read once for the check and once for the value. An empty brand must still leave the property out rather than sending an empty string.

Within this file I need to change every builder.color line and not miss one, since any leftover ContextCompat call will fail to compile once the import is gone. I also need to update the two helper calls in the payload. Elsewhere, the other callers of the old AppUtils names and of ContextCompat.checkSelfPermission probably need the same treatment. Some are already being moved, but I should search the project for any remaining references before considering this done.

A test should check three things. First, a notification built by any of these paths carries the colour resolved from R.color.colorBlueAd. Second, the registration payload's version field equals the package's version name. Third, device_brand is present when the brand is non-empty and absent when it is empty or null, while device_id, token and type_os are still populated as before.